Posting a comment from the subject detail screen no longer lines up with the shared comment-posting request, which now takes a parameter map whose values may be null. Subject comments should keep sending content, target id and type the same way video and news comments do.

Right now the send handler builds a HashMap<String, Any> holding content, objectId set to subjectId, and type "TO_SUBJECT". It passes that map to makeComments, which calls RetrofitManager.getInstance().service.makeComments(param) on a background thread. The service's comment call probably expects HashMap<String, Any?> now; the video comment fragment and the news comment task are moving to that type. Kotlin generics are invariant, so a HashMap<String, Any> is not accepted where HashMap<String, Any?> is required. The live chat fragment gets around this by copying into a new HashMap. Here the map is built locally and used only for this call, so I would rather declare it as HashMap<String, Any?> and change the makeComments parameter to match than copy it.

One edge case: with nullable values, a null subjectId could go out as a null objectId instead of failing earlier. How Retrofit and the body serializer handle a null map value still needs a look. A test should check two things. A non-empty comment sends content, objectId and type "TO_SUBJECT". Empty text still shows the "评论内容不能为空!" toast and makes no request.